When a Snowgrave projectile hits a player, the number of TP items handled for the shooter is decided by whether the hit target holds a Thorn Ring in the method_6079 slot. It should be decided by whether the shooter holds one, so the Thorn Ring affects its wearer's own attacks.

In SnowgraveProjectileHitsPlayerProcedure, once SnowgraveRangedItemUsedProcedure confirms the shooter used the ranged item, the code reads the method_6079 stack of `entity`, the player that was hit. If that stack is THORN_RING, the shooter's TP items are handled with a count of 100; otherwise the count is 200. The TP handling itself only applies when `sourceentity` is a class_1657 player. So the check looks at one entity and the effect lands on another, and the reduced cost depends on what the victim carries. I am changing only the pattern-matched subject of the instanceof check from `entity` to `sourceentity`. The fallback to class_1799.field_8037 for non-class_1309 sources stays in place, and I am updating the comment so it describes the source.

I am leaving the branch bodies alone. Both branches already act on `sourceentity`.

A test should cover three cases. A shooter holding THORN_RING in that slot gets the 100 count no matter what the target holds. A shooter without it gets 200 even if the target holds one. A source that is not a class_1309 falls through to the empty-stack comparison, takes the 200 branch, and skips the TP handling because it is not a player.